When an SMS backup fails while writing the XML file, the app still shows the "backup completed" dialog with a count. This is misleading because the user thinks their messages are saved. A failed write should show a clear failure message instead of a success count.

Right now, `XMLUtils.writeSmsXml` catches exceptions and rethrows them as `RuntimeException`, but its `finally` block does `return count`. That return silently discards the thrown exception, so `BackupData.doInBackground` always gets a number back, and `onPostExecute` always formats `backup_completed` with it. In the XML utility I am changing the `finally` so it only closes the stream, then returning `count` after it, in both the call-log and SMS writers. Once that is done, failures really do propagate as `RuntimeException`.

In `doInBackground` I catch that `RuntimeException` and return null. I use null rather than a count like -1 because the Integer result already exists and null reads plainly as "no result." `onPostExecute` then shows a `backup_failed` string when the result is null, so that string resource has to be added. The message to the handler is still sent either way. A test should force the write to throw and check that the failure text appears, not a count. It should also check that a normal write still shows the completed message with the right number. The call-log fragment probably needs the same treatment, and I still need to check it.